The override annotations in RemoteConfigActivity carry trailing comments naming the fully qualified class that declares the overridden method. The comments are noise, and they go stale if the base class moves. The same cleanup applies to the other activities and the Brand model, so the style stays consistent.

Right now RemoteConfigActivity puts a trailing comment on the @Override above initData, inflateBinding and initListener. Each comment names com.talrator.qxnovel.base.BaseActivity as the declaring type. The annotation already makes the compiler check that each method overrides something in the supertype, so the comment adds no checking. It also just repeats the "extends BaseActivity" in the class declaration. If BaseActivity is ever moved or renamed, these comments keep pointing at the old location and nothing flags them.

The fix is purely textual: I drop the comments and keep the bare @Override. Method bodies, signatures and behaviour stay exactly as they are, and the inline comment about frameLayout in inflateBinding stays because it explains logic. I apply the same edit to BrandSelectActivity and to Brand.toString, whose comment names java.lang.Object. I should probably grep the project for other "@Override //" occurrences so none are left behind. There is no runtime effect to test; a clean compile is enough to confirm nothing broke.